When an unknown native value is looked up in the chart type's Flavor or Type enums, the error should read as a clear "No enum … with value …" message, with the "No enum " text leading. Right now that wording is not reliably produced, which makes bad-value failures harder to diagnose.

Both swigToEnum lookups in ACLChartType scan swigValues for a matching swigValue. When nothing matches, they pass four things to ThrowingHelpers.throwIllegalArgument: the value, the enum class, " with value ", and "No enum ". The last argument is clearly meant as a leading prefix. But the generic helper's name and signature don't say that, so whether it puts that text first is unclear and needs a check. The Kotlin code in one of the other files is also moving away from a throwIllegalArgument helper, so I'd rather not rely on the general form's argument handling here.

I'll switch both call sites to the helper variant that explicitly treats the last argument as a prefix. That makes the intent obvious without reordering any text. The trailing return null stays, because the compiler needs it after a call it can't see always throws. Other generated enum classes probably use the same call and should get the same update. I also need to confirm that ThrowingHelpers provides the prefixed variant. A test should pass an unmatched value to each of Flavor.swigToEnum and Type.swigToEnum. It should assert an IllegalArgumentException whose message starts with "No enum ", names the class, and contains " with value " followed by the value.